The rule for how many levels are playable, 15 plus 15 more for each map set bought, is written out twice in the game screen. It appears once in the level-skip key handler and once where a won level advances. I want it stated in one place so the two can't drift apart.

Right now the '#' key handler and the end-of-level logic each compute 15 * (game.highScore + 1) inline. The '#' handler uses it to wrap game.level back to 0 when level >= that count. The end-of-level logic uses it to decide whether a win may bump game.level, with level + 1 < that count. The values are identical, but the meaning isn't obvious from the expression. The field name highScore is an unclear place to keep how many map sets are owned, and a reader has to guess why it's multiplied by 15. If one copy is edited and the other isn't, skipping and winning would disagree about the last level.

I'll pull the expression into a small private method, levelCount(), with a comment explaining the rule, and call it from both places. A constant won't work because highScore changes at runtime. The comparisons stay exactly as they are, so behaviour is unchanged. A test should check two things across highScore 0 and 1. First, '#' wraps to 0 at the last level. Second, winning the last level does not advance past it.